When the connection window opens and the HFSQL server answers, the app switches straight into connected mode. It never runs the mobile licence test that the connect button runs. A device can end up working against the server without that check, and without its folder and station ID loaded. The window's automatic connection should behave like the connect button. If the test passes, the app goes into connected mode. If it is refused, the user sees a "Connexion impossible" error with the reason and keeps working on the local data.

In the window's startup code in GWDFFen_Connexion, hChangeConnexion is called with "*" to point every file at GMaConnexion_HFSQL. If hPremier on dossier by iddossier then succeeds, vWD_gModeConnecte is set to true. Nothing else happens on that path. The connect button reaches connected mode only after loading the folder, finding the station ID and checking the mobile licence, so the two routes to the same state disagree.

I want this path to follow the button's sequence. It calls GWDCPProceduresGlobalesTMP.fWD_chargeDossier and GWDCPProc_SAS.fWD_fgRechercheIDPoste, then takes the result of GWDCPProc_ALLMoney2.fWD_fgTestLicenceMobile into a string. An empty string means go connected. Anything else opens mWD_Fen_Erreur with "Connexion impossible" and that text. It is not enough to leave gModeConnecte false on refusal, because every file would still point at the server connection. That leaves the app half-connected. So on refusal I loop over gTabFichier, from 1 up to and including its occurrence count, and send each entry back to gConnexionLocal with hChangeConnexion. I still need to check the button's code to confirm the order of calls and the rollback match. I also need to confirm that gTabFichier and gConnexionLocal are already filled when this window opens. Moving the shared sequence into one procedure would be cleaner, but for now I keep it parallel so the button is not touched.

The case where hPremier fails keeps its current behaviour. A test should cover both outcomes. With the licence accepted, gModeConnecte becomes true and the files stay on the server. With it refused, the error window appears with the returned message, gModeConnecte stays unset and every file in gTabFichier is back on the local connection.